The movie detail card has to keep showing the comma-separated genre names for a title. The shared genre holder no longer offers the typed name list the card reads today. Only a general list of genre entries remains. Because of this the card no longer compiles against it, and genre labels would vanish from the detail screen.

Today `DetailPresenter` walks each genre id string in `genreList` and looks it up in `GenreListHolder.genreNames`. It compares `getId()` with `Integer.parseInt(genre)` and appends `getName()` plus a comma to `genres`. The holder's typed `genreNames` list is probably gone, leaving a `genres` list whose elements are not typed. So I keep the same loop and matching, and cast each entry to `GenreNameModel` to reach `getId()` and `getName()`. I add that import. I don't rebuild a typed copy of the list. The card only reads it, and a cast at the point of use keeps the lookup behaving exactly as before. A non-numeric id still throws from `parseInt`, just as it does now.

`onViewRecycled` has an empty body. I drop its `@Override` because it probably no longer matches a superclass method, and the annotation would block the build. I still need to check that nothing relies on it being called through `Presenter`. A test should confirm that known genre ids still produce the same comma-joined names on the card.